In ShareOnWebDialog, the layout data for the web-link text field and the Copy button are stored in locals with numbered names, gridData5 and gridData6. These names say nothing about which widget each one configures, so the dialog layout code is hard to read and easy to mix up when editing. The names should say what they lay out. The dialog's behaviour and appearance should stay exactly the same.

The code builds the link text with ButtonFactory.createText. It gives it a GridData(4, 4, true, true) whose widthHint is 80 average character widths, measured with a temporary GC. The Copy button gets a GridData(131072, 128, false, false) whose widthHint is the larger of 76 and the width of its label text. Each GC is disposed straight after measuring. The only problem is the numbered local names, which probably come from a pattern of numbering layout objects as they are created. I'm renaming them to linkTextData and copyButtonData so each name says which widget it belongs to.

This is a rename only. Every constructor argument, width calculation, GC dispose call and setLayoutData call stays the same. I also keep the nearby magic numbers and the gc3/gc4 names for now, so the change stays small and easy to review. Turning the numeric style constants into SWT names would be a separate cleanup. Both variables are method-local, so nothing outside the method is affected and no other file needs edits. A quick check that the dialog still compiles and lays out the same way is enough. There is no new behaviour to pin down with a test.